The settings row builder in the aircon UI does not compile. It carries a stray import of a non-existent `launcher.AppEntry` next to the real `app.launcher.AppEntry`, and its bitmap callback method name does not match the interface's callback. It needs to build so album art reaches the passenger overlay again.

`SettingsRowBuilder` imports `app.launcher.AppEntry` and also `launcher.AppEntry`. The second probably does not resolve, and even if it did it would clash on the simple name `AppEntry`. The correct import is already present, so I just drop the stray one. The class also declares `onBitmapLoaded(Bitmap)` under `@Override`. I believe the callback interface it implements names that method `onBitmapReady`, which is why the annotation fails. I should confirm that name against the interface before relying on it.

I rename the method rather than touching the interface, because other implementers probably depend on the current interface name. The body stays as it is: it applies art only while `PassengerLyricOverlay.sAlbumArt` is non-null and the overlay still shows the matching "owner|target" key, and it drops late loads for an earlier track. I'll check the rest of the project for anything calling `onBitmapLoaded` directly. A test should load a bitmap for the current key and see it applied, then load one for a stale key and see it ignored.